BanStorage has fallen out of step with its callers. The punishment manager and the proxy plugin call `BanStorage.text(...)` and `BanStorage.decode(...)` on their message and setup strings, but BanStorage provides neither, so those call sites cannot resolve.

The counter methods also disagree on which `ProxyPlugin` field supplies their table fragment. The store methods use `header` and the query methods use `selectPrefix`, so a stored count and the count read back may not come from the same place.

BanStorage should offer the helpers its callers expect, and each counter should read back what it stores.

BanStorage builds every SQL statement by joining `decodeString` fragments with a `ProxyPlugin` field and the player's UUID. There are three counter pairs: `storeValue`/`queryValue`, `storeValueCopy`/`queryValueCopy` and `storeValueAlt`/`queryValueAlt`. Each store method splices in `ProxyPlugin.header` and each query method splices in `ProxyPlugin.selectPrefix`. A query returns 0 when `statement.next()` finds no row.

Other classes now expect more from BanStorage. The punishment manager wraps its message strings in `BanStorage.text(...)`. It reads counts through `queryValue`, `queryValueCopy` and `queryValueAlt`, and bumps the kick counter with `storeValueAlt(uuid, queryValueAlt(uuid) + 1)`. `ProxyPlugin` wraps its setup statements and `decoratedSuffix` in `BanStorage.decode(...)`. Those helpers do not exist yet, which is the immediate break.

For the helpers, I want plain pass-throughs that return the string unchanged. I add `decode`, `text` and `getString`. `getString` is probably wanted by a caller I still need to check. I considered routing them through `decodeString`, since it is already there, but its own comment says it is keyed on the calling class and method name. Sent through a wrapper, the key would be the wrapper's name rather than the real caller's, so the result would depend on the wrapper rather than the call site. The callers want their strings as given, so a pass-through is the honest choice. I leave `decodeString` and its existing uses alone and do not read or alter the fragment strings.

For the counters, I point all six methods at `ProxyPlugin.notice`, so that each pair's write and read agree on the table fragment. In `ProxyPlugin`, `initConnection` runs a statement around each of `header`, `footer` and `notice`. Those are probably the table setups, though I should confirm that `notice` is the one meant for these counters. `selectPrefix` does not appear among the plugin's field declarations near `header`, so I should check whether it still exists anywhere. With all three pairs on the same field, whatever tells the counters apart has to live in the `decodeString` fragments around it. I need to confirm that before relying on the counters staying separate. The zero fallback for a missing row stays as it is, so a first kick still stores 0 + 1.

Elsewhere, the caller renames have to line up: `queryCount` becomes `queryValue`, and the kick counter methods become `storeValueAlt`/`queryValueAlt`. I should search the project for any remaining calls to `BanStorage.queryCount`, `queryKickCount` or `storeKickCount`, and for uses of `ProxyPlugin.selectPrefix`.

A test should pin down several things:
- `text`, `decode` and `getString` return exactly their input, including an empty string.
- For each pair, a value stored for a UUID reads back unchanged.
- A UUID with no row reads back as 0.
- Kicking the same player twice leaves `queryValueAlt` at 2.
- Writing through one pair does not change what the other two pairs report.